Several names used by the background task's configuration fetch mislead readers. The helper that builds the request body produces a complete signed query string, not just a signature. The response parser handles the whole configuration, not only a whitelist. The handler's looper field holds a more general object than its name suggests. These should be renamed across the project so the names match what they do, with no change in behaviour.

In the configuration request, BackgroundTask writes the result of MultiTypeHandler.buildSign(appKey, token) as the POST body. It then passes the response text to filter.parseWhiteList and stores settings in the "emas_network" preferences when that returns true. The names are too narrow: the body is a full signed query, and the parser reads the whole configuration. In case 28, the task quits the LooperHolder it reaches through MultiTypeHandler.looperHolder. ActionDispatcher reads the same field through serviceHolder2.cache and is updated to use holder, so the field is being renamed project-wide.

I rename rather than wrap the old names, so both names don't linger side by side. Every caller has to follow: the call sites here, the ActionDispatcher cast, and any other users of buildSign, parseWhiteList or looperHolder, which I still need to search for. The casts and the quit call stay as they are, and so does the boolean contract of the parser. A test should check that the configuration fetch sends the same body and still saves preferences only when parsing succeeds. It should also check that message 28 still quits the looper.